The usage statistics provider sits in the client's metrics package, so reporting code outside the client cannot share it. The client also has no simple way to tell whether the user has done any reload yet, for example right after installation. The statistics should be shared, and that question should be answerable.

Today this file imports `MetricsStatisticsProvider` from `org.zeroturnaround.jrebel.client.metrics`, and so does `RemoteSyncStatsAppender`. I am moving the provider to `org.zeroturnaround.javarebel.reporting.stats` so it lives beside the reporting code rather than inside the client. Every user then has to point at the new package. That includes `MixPanelMetricsUtil`, which is still in the old metrics package and so now needs an explicit import. I could leave a forwarding class at the old path, but that risks two entry points around one singleton. I would rather update the imports directly. Other importers probably exist and still need a look.

On top of the move, I am adding a static helper in `MixPanelMetricsUtil`. It returns true when `getTotalRedeployCount(System.currentTimeMillis())` equals zero, meaning no reload has ever been recorded. The count is evaluated at the current time, so whatever time window the provider applies decides the answer. I should check that window against the intended meaning of "no reloads at all". A test should check that fresh, empty statistics give true and that a single recorded redeploy gives false.